Some state in the room-service game is named so that it reads as the opposite of what it holds. The field `right` is the running tip total shown as "Tips: … $" and added to `dollars`. The field `sound` is 0 when sound plays and 1 when the player has turned it off. The method `showTask` fills in the orders; it does not display them. Anyone reading or testing the code has to reverse these meanings in their head. The names should say what the values mean, and gameplay, scoring and the sound toggle must behave exactly as before.

Today the game keeps the tip total in an int called `right`. A matching door during a level adds 5 to it. A "Do not disturb" knock takes 5 off it and clamps it at 0. It is drawn on the status bar as "Tips: … $" and added to `dollars` when the round finishes. The name suggests a count of correct deliveries, but that count is actually `rightcnt`, and `wrong` counts misses. Having `right`, `rightcnt` and `wrong` next to each other invites confusion. I'll call the tip total `tips`, which matches the on-screen label.

The `sound` flag is worse. Every play call is guarded by `sound==0`. The menu toggle sets it to 1 to silence the game and back to 0 to restore sound, and the menu shows "Sound(off)" when it is 1. So a truthy `sound` means no sound. Renaming it to `mute` keeps the 0/1 encoding and every comparison exactly as it is, and makes `mute==0` read correctly. I considered flipping the flag's polarity to keep the name `sound`. That would mean inverting its default, every guard, and both branches of the toggle, each a chance for a regression. A rename leaves the logic byte-for-byte the same.

`showTask()` is called from paint only when `taskmade==0`, and its first act is to set `taskmade=1` before filling the order arrays. Paint is what draws the sheet. The method generates the task, so I'll call it `makeTask`, which also pairs naturally with the `taskmade` flag.

All of these are plain renames, so the thing to get right is catching every reference. `right` appears in many places:
- the field declaration
- the long door-matching chains for level 1, level 2 and level 3
- the penalty block
- the HUD string
- the `dollars` update
- the reset in `FieldMover`

`sound` appears in the sound guards in `GameCanvas`, `Gameover` and `Intro`, plus the menu drawing and the toggle in the key handler. I need to keep the field `rightsound` and the field `rightcnt` untouched; they only share a prefix. I'll also check that no inner class already has a local or field named `tips` or `mute` that would shadow the outer one. The compiler will catch any reference I miss in this file.

The tests reach into the MIDlet's fields directly, so they have to follow. The menu test waits on the flag to become 1 and then 0 around the "Sound(off)"/"Sound(on)" checks; it should wait on `mute` instead. The game tests set and assert the tip total in several places, including its reset to 0 after a wrong knock and its survival across a pause-and-resume. Those should use `tips`. Other code that touches these members by name still needs a look.

Since behaviour is not meant to change, the existing tests are the right safety net. They should keep pinning down a few things:
- toggling from the menu flips the flag to 1 with "Sound(off)" showing, and back to 0 with "Sound(on)"
- a correct knock raises tips to 5
- a "Do not disturb" knock drops it and clamps at 0
- the tip total is untouched by pausing and resuming

If all of those pass under the new names, the rename is complete.